The small-class-time request in GetSmallClassTimePresenter is fired and forgotten. When the screen goes away before the response arrives, the request stays live and can still call back into a view that no longer exists. It should be cancelled together with the presenter's other work, so there are no leaks or stale callbacks.

Right now the presenter shows a loading dialog and then passes an anonymous Subscriber for BaseBean<List<SmallClassTimeEntity>> straight into getSmallClassTimeModel.toGetSmallClassTime together with queryMap. Nothing keeps a reference to that subscriber. Its callbacks call getSmallClassTimeView, for example onGetSmallClassTimeFailed with bean.getDesc(). So a response that lands after the view has been torn down still reaches the view. The presenter already has a compositeSubscription field, which is probably cleared in a detach or destroy method further down. This request just never joins it.

The fix is to first bind the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. I am choosing this over keeping the Subscription that the model returns, because I am not sure toGetSmallClassTime returns one, and a Subscriber is itself a Subscription. This way the model's signature stays as it is. The subscriber goes into the composite before the call starts. That means a cancellation at any point also covers a request that has not finished yet. I still need to check that compositeSubscription is non-null when this runs, and that it is unsubscribed when the view detaches.

A test should confirm two things. After the composite is unsubscribed, a response that arrives late does not call the view. Before that, success and failure still reach the view as they do today.